On launch, the splash screen should send a signed-in user with an incomplete profile to profile setup. Today only email and birthday are null-checked, while a missing first or last name is assumed not to happen. Treat all four fields alike: missing or blank means profile setup.

In SplashPresenter, once a current user exists, the check null-checks and blank-checks email and birthday. For firstName and lastName it only calls isBlank(), on the stated assumption that they are never null. The user model's names can probably be null, as with a partly created account. The edit-profile code holds names as nullable strings too. Then a null name either throws during the splash check or is never treated as missing, so the user never reaches profile setup to fill it in.

I'll use isNullOrBlank() on all four fields. That folds the null and blank cases into one uniform call, instead of adding more explicit null checks, and I'll update the comment to match. Whether MFUser's name fields are declared nullable still needs a look; if they aren't, the call is harmless. A test should pin down that null, empty and whitespace-only values for each of the four fields lead to navigateToProfileSetup, and that a complete user takes the other branch.